Across the app, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. You have to remember Android's constant values to read these calls. That makes the banner dialog's state handling and many other observers and adapters hard to review, and easy to get wrong. For example, it is easy to mix up hidden-but-laid-out with gone. I want every one of these calls to say plainly whether the view is being shown or removed from layout, using the platform's named visibility values. Runtime behaviour must not change at all.

The banner state observer switches on the ordinal of the resource status. Ordinal 2 shows bannerProgress. Ordinals 1, 3 and 4 hide it. Ordinal 0 loads the image into bannerImage, hides the progress again, and then decides whether bannerActionButton is visible. That decision depends on whether the banner has a button and on a computed flag. Every one of those visibility calls passes a literal 0 or 8. The logic is fine, but a reader has to know that 0 means visible and 8 means gone. The value 4 (invisible) is never passed to setVisibility here, so all the calls reduce to these two states.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with exactly those values, so the compiled calls stay identical and no behaviour can shift. I also considered a small helper, such as a show/hide extension or a boolean-taking method. It would shorten the repetitive binding casts, but it adds a new API across many files. It would also make the change more than a readability fix. Plain constants keep each call site recognisable and the review mechanical.

The file does not import android.view.View yet, so I need to add that import next to android.content.Context. The same substitution and import also belong in the other places with the same pattern: the order-history and shop-by-interest empty states, the cart badge observers, the doctor profile online-status text, the ongoing drugs specialty text, and the receipt PDF click handler. Other call sites probably exist in files I have not reviewed, so I should search the project for setVisibility with a numeric argument. I need to take care to map each 8 to GONE and each 0 to VISIBLE, never to INVISIBLE, because INVISIBLE would keep space in layouts where the view currently collapses.

The edge cases are only about correct mapping. The ordinal 0 branch hides the progress and then sets the action button in four separate paths: no button, a button where the enclosing check fails, a button with the flag set, and a button without it. Each of those must keep its current value. The comment saying ordinals above 4 are ignored, and the checkNotNull on the context, stay as they are.

No test needs new behaviour. Any existing check should keep passing: after status 2 the progress is visible, after 1, 3 or 4 it is gone, and after 0 it is gone. The action button should be gone when the banner has no button, when the enclosing check fails, or when the flag is set, and visible otherwise. A lint rule against raw visibility integers would stop this from coming back.